Across the JSF client code, log calls pass bare integers such as 100 and 200 as the level. A reader cannot tell what these numbers mean without looking them up. A typo like 20 instead of 200 would compile and quietly log at the wrong level. The level at every call site should be written as a named level, such as debug or info. This makes intent obvious and keeps mistakes from slipping through, while leaving what gets logged unchanged.

In the session manager, `Logger.log` is called with 200 for session creation and disposal and with 100 for the "Current session is" trace. The same pattern appears in the browser window and visual representation classes, the phase listener, the state manager, both variable resolvers and the application factory. Some of these use the static `Logger`. Others use an instance logger from `LoggerFactory` in the components package. The cause is simply that the integer overload is the one everyone reached for, and nothing ties 100 or 200 to a meaning.

I'll use the `LoggingLevel` type in the core logging package. 100 maps to `LoggingLevel.DEBUG` and 200 maps to `LoggingLevel.INFO`. I'm assuming that matches what those constants stand for, and I need to confirm it so the effective level at each site is unchanged. I could define local constants per class instead, but that just moves the magic numbers around and duplicates them. Using the shared enum-like type keeps one vocabulary for both logger flavours. That only works if the components `Logger` also accepts a `LoggingLevel`, which I still need to check. Each file needs the import. The messages themselves stay exactly as they are, including the slightly odd quoting in the browser window messages.

Edge cases: any remaining integer call sites in files I haven't touched should be found and converted too. If the integer overload is kept, it must still behave the same for callers outside this module. A test should pin down that a DEBUG call is filtered at INFO threshold and an INFO call is emitted, i.e. the mapping matches the old 100/200 behaviour.